The video browser misbehaves around empty states. If there are no videos when the screen opens, it shows the empty message, but a later pull to refresh never brings folders in, even after videos appear. When a refresh empties the list, the grid can keep showing old items. When a refresh finds content, the empty message stays on screen. Some videos also stop folder loading because their path does not contain their bucket name. Refresh should always show what is on the device, with the empty message only when nothing is there.

Right now `onCreate` calls `loadFolders()` and, when the list is empty, only shows `emptyLayout` with the `emptyVideos` text. The `FolderAdapter` and its click listener are built only in the non-empty branch. So after an empty start, `folderAdapter` is never assigned and `folderRecycler` gets no adapter. The swipe-refresh listener, though, writes to `folderAdapter.folders` and calls `folderAdapter.a.b()` (an unclear name, apparently the adapter's change notification). After an empty start that most likely fails on a null adapter, and even if it did not, the recycler has nothing to draw with.

The fix I want is to build the folder adapter and attach it in every case, and to keep the empty check only for showing the empty layout. I considered keeping the branch and creating the adapter lazily inside the refresh listener. That would copy the whole folder-click listener, with its ad logic, video adapter and player intent, into a second place. Pulling the construction out of the `else` keeps one copy. `folders` is still a real (empty) list, so the adapter has valid data from the start. The click behaviour stays as it is: the ad shows while on the folder grid, an empty folder gives the "Empty Folder" toast, and the position is sent as a String.

The refresh listener has two gaps besides the null adapter. In the empty branch, for both folders and videos, it shows the empty layout and returns without notifying the adapter, so the grid can keep drawing stale cells. I'll call `a.b()` there too. Whether the adapter's list is actually empty at that point depends on how the list is reloaded before this check, and that still needs a look. In the non-empty branch nothing hides `emptyLayout`, so after an empty start followed by a successful pull the message would sit over the grid. I'll set it to `GONE` there, in both the folder and the video branch.

In `loadFolders`, `datapath` comes from `path.lastIndexOf(folder + "/")`. When a file's path does not contain its bucket display name, that index is -1 and `substring(0, -1)` throws. The catch swallows it, so loading probably stops at that row and later folders are dropped. I'll keep the deepest-match rule when the bucket name is found. When it is not found, I'll use the file's own parent directory plus a trailing slash, so those files still group sensibly and the `tempList` dedupe keeps working. This needs `java.io.File` imported if it is not already.

Both loaders rely on an exception to end the cursor walk. An empty result throws on the first `getString`, which lands in the catch, and in that path the cursor is never closed. I'll close it there, null-checked, and update the `loadVideos` comment to match. I'm not touching the success path, since whether it already closes the cursor is a separate matter. The images screen has the same adapter-only-when-non-empty shape and gets the same restructuring.

Tests should start the video screen with no media and check the empty text. They should then insert two videos in one folder, pull, and expect one folder cell with the empty layout hidden. Inside a folder, dropping all videos and pulling should give zero cells in the video grid and show the empty text again. A folder-rules case should cover a path that lacks its bucket name and check that it falls back to its parent directory.